The explore-birds tests build their taxonomy by hand. They read the stub observation API's JSON and write rows straight into the group, groupName, taxon and localizedTaxon tables, so they never exercise the app's own taxonomy download. If that download and the hand-written SQL drift apart, the tests keep passing. The tests also check only the sort orders of the likely-birds list. I want them to start from the taxonomy as the app really stores it. I also want them to cover how likely birds group by date, hiding life-list birds for a signed-in user, and filtering by an installed bird pack.

Right now `start()` calls a private `installTaxonomy()`. It fetches the taxonomy and species-group endpoints through `WebApiHost.url` and parses them with Gson. It assigns each taxon to the group whose `taxonOrderBounds` contain its order, then inserts rows with raw `execSQL`. That copies the app's storage logic inside the test: the locale handling, the group lookup and the column choices are all guesses about what the real download writes. A second copy of the same helper sits in the explore screen test. The sort-order tests are only as trustworthy as that copy.

The app already has a use case that downloads and stores the taxonomy. `UpdateTaxonomyUseCaseImpl(context).updateTaxonomy(...)` with the common-name locale from `LanguageManager` is the path the app itself takes, and the stub `WebApiServer` already serves the endpoints it calls. So I block on that completable in `start()` and delete the hand-rolled helper along with its Gson, `URL` and `WebApiHost` imports. The screen test moves to a shared `installTaxonomy(app)` helper. Here I call the use case directly, because this test is about the data layer and should show plainly which code fills the tables.

To add cases without repeating the paging setup, I split `list`. One overload takes full `ExploreBirdsSettings` and an optional user name, maps them through `ExploreBirdsQueryMapper.getQueryType`, and loads the first 100 rows from the `LimitOffsetDataSource`. The existing `list(sortBy)` becomes a thin wrapper around it, so the sort tests keep the same location, day and sort settings.

The first new case covers date buckets. Frequencies are probably stored in 48 slices of the year. The data I rely on treats May 17 to 24 (days 137 to 144) as one slice and May 16 as part of the slice before. After `FrequencyRepositoryImpl(...).updateIfNecessary(place)`, I map species code to `frequencyValue` for `day`, which presumably falls in that slice. I compare the result with both ends of the slice and expect a difference on May 16. Checking both edges and the day just outside catches off-by-one errors in how a date maps to its slice. That only works if the stub frequencies for the two neighbouring slices actually differ, which I still need to confirm.

The second case covers the life list. I insert a `LifelistEntryModel` for username "birder" and species "houspa" through the lifelist DAO. First I assert that "houspa" is in the unfiltered list for that user. With `LifeListSettings(hideLifeList = true)` the result must equal the full list minus "houspa". Comparing whole lists also checks that nothing else disappears and that the order holds. The user name matters here: the mapper gets "birder", not null.

The third case covers packs. I install the "us_northeast" pack with the accounts test helper, which needs the context as an `Application`. Then I filter with `FilterBy.Packs` and `PackFilter.Packs` on that pack and expect exactly its eleven species codes. Selecting a pack that isn't installed must give an empty list, not everything. This needs no frequency data, so that test skips the frequency update. The new imports are `assertNotEquals`, the settings types, `LifelistEntryModel`, `installBirdPack` and `UpdateTaxonomyUseCaseImpl`.